The audio room activity has many parameters with one-letter or misleading names. Examples are `v` for a volume level, `c` for a context, `r` and `s` for event payloads, and parameters called `changeRoomClasscateData` on handlers that get exit-room and admin-list click events. Readers of this class have to guess what each argument is, and the copy-pasted names point them the wrong way. The parameters should have descriptive names that match what they hold. Behaviour, signatures visible to callers, and event subscriptions must not change. This is a readability cleanup only.

In this activity, `onSelfVolumnChange` takes a double named `v` and checks `v > 0` in both of its branches. One branch is the view-control path, gated on `voiceUserViewControl.isVoicing()`. The other is the plain path, gated on `isOnMic`. The static `startFrom` helper takes a `Context c`, builds or retargets an intent to this activity, and calls `c.startActivity`. A long run of EventBus handlers with `@Subscribe(threadMode = ThreadMode.MAIN)` name their payload `s`, `d` or `r`. Two of them, `onSureExitRoom` and `onSureOpenAdminList`, call it `changeRoomClasscateData`. That name is a leftover from some other handler and says nothing true about an `ExitRoomClickData` or an `OpenAdminClickData`.

The problem is only naming. None of these methods is broken. Still, `v` inside a method with a long comment about speaking state, and a `changeRoomClasscateData` that is really an exit click, make the code slower to read and invite misreading. `r.status` in `onRedPackShared` is the one spot where the payload is actually read. Naming it `result` makes the `status == 0` versus `status == 1` branches read as plain share outcomes.

I'm choosing the most literal names. The volume becomes `volume` and the context becomes `context`. For the event handlers I'm using a single uniform name, `data`, rather than repeating each type's name in camel case. Most of these handlers never touch the parameter. They only call things like `voiceUserViewControl.updateMarryStatus()` or `refreshMicValues()`. A long type-echoing name would just add noise there, and `data` keeps them all alike. `onRedPackShared` gets `result` instead, because its type is a `RedPackShareResult` and the body branches on it.

Java parameter names are not part of a method signature, and EventBus dispatches on the parameter type. So renaming cannot change which events reach which handler. It also cannot change any override or any call site of `startFrom` or `onSelfVolumnChange`. The one thing to check is that no new name shadows a field that the method body needs. `volume`, `context` and `data` should each be checked against the activity's fields and inherited members. `context` is the one most likely to collide with something in a base class, so it needs a look. But `startFrom` is static and uses only its parameter, so a shadowed instance member would not matter inside it. In `onSelfVolumnChange`, both comparisons have to move to the new name together. A missed one would not compile, unless a field named `v` happened to exist, so I'll check that too.

The same cleanup applies in the full-screen viewer activity. There `onCloseBitmapData` takes an `AnchorLeaveBitmapData` but names it `anchorPauseBitmapData`. That name describes a pause, not the leave event it actually receives, so it should become `anchorLeaveBitmapData`. Its body only calls `toggleAnchorLeave()`, so the rename is inert. I'm leaving method names alone, including the misspelled `onSelfVolumnChange` and `onMarryReadyed`. Renaming methods could affect callers elsewhere, and that is outside this change's scope.

No new test is really needed, because behaviour is identical. What matters is that the project compiles and that the existing EventBus subscriptions still register. If there are tests around `onSelfVolumnChange`, they should still show that a positive volume while on mic and not yet speaking sends a start-speak once. They should also still show that `startFrom` works with both a null intent and an existing one.